The integer slot on the queued link nodes is referred to by two different names across the codebase. The resource loader reads and writes it as `argument`, while the rest of the code is moving to call it `index`. The loader therefore falls out of step with the node class and with the other files being renamed alongside it. I want the loader to use the same field name as everything else, with unchanged behaviour: the same socket ports, thread priorities and reverse-lookup addresses as before. The goal is a consistent, buildable naming.

The loader keeps a queue of link nodes. Each node carries a type, an object payload and one integer, which the code currently calls `argument`. Four enqueue paths fill that integer straight from their `arg` parameter: `enqueue`, `enqueueNew`, `enqueueAlt`, and the variant wrapped in a try block. Four worker bodies consume it, each in the same three ways. For type 1 it is the port passed to `new Socket`. For type 2 it is the value given to `thread.setPriority` after a daemon thread starts. For type 3 it is unpacked by shifts of 24, 16 and 8 into a dotted address for `InetAddress.getByName(...).getHostName()`. Type 4 uses only the payload URL.

The problem is naming. The node's integer field is probably being settled as `index` in the node class, as part of a wider pass of renames across the project, such as the audio buffer globals and the buffer's position and data fields. Any remaining reference to `argument` in this file would then either fail to compile or point at a stale field. Neither outcome is acceptable, so every access here has to follow.

I am doing a straight rename of every read and write rather than something the code might seem to invite. One alternative is to keep `argument` as a second field or add an accessor that bridges the two names. I reject that: with two fields, a writer can set one while a worker reads the other. Nothing would flag the mismatch, and ports and priorities would silently arrive as zero. One field under one name removes that risk entirely. I am also leaving the multiplied `type` encodings, the enqueue signatures, the unused parameter and the `state` handling exactly as they are. This change is about the name only.

The main edge case is partial conversion. If even one enqueue path kept writing the old name while the workers read the new one, the harm would differ by type. A type 2 request would call `setPriority(0)`, which Java rejects because it is below the minimum priority. A type 1 request would open a socket to port 0. A type 3 request would look up 0.0.0.0. So all eight sites in this file must move together, and the duplicated worker bodies need identical treatment. It is easy to miss one, because they differ only in their multiplier constants and mask literals.

Beyond this file, the node class itself must expose the field under the new name. Any other code that still touches `argument` on these nodes needs a look in the same pass, because compilation is the first real check that nothing was left behind. Callers of the enqueue methods are unaffected, since their parameters keep the same shape.

A test should enqueue one request of each type with a known integer and check that the worker receives it intact. A type 1 request should attempt the given port. A type 2 request should produce a thread whose `getPriority` equals the value passed. A type 3 request should look up the address built from the packed bytes. Covering each enqueue variant confirms that none of them writes to a different field than the workers read.